Deleting a UUT revision from the repository window can leave things in a bad state. If any of the delete steps fails, the deletes already made stay pending on the shared UUT connection and the wait cursor never goes back. The menu reload, window reset and "deleted" message also run off the Swing event thread. Switching databases has the same threading problem, because it rebuilds menus from a background thread. A failure to read the UUT file is printed and then ignored. I want failed deletes undone, the cursor always restored, UI work on the event thread, and unreadable files reported as errors.

Right now `deleteUutImpl` asks for confirmation and sets the wait cursor. It then runs the chain of `LoadSandboxUut` deletes: expressions, aggregates, topologies, components, tag, revision and layout, and the UUT row when `countRevs` reaches zero. One `connection.commit()` follows the chain. Its own comment says that if a delete throws, the commit and the cursor reset are skipped and `deleteUut` shows the error. Nothing rolls back, so the rows deleted before the failure stay as uncommitted work on the shared connection. The next commit from anywhere else would make that half-finished delete permanent, and the user is left with a wait cursor.

I'll wrap the delete chain and the commit in a try block. The catch takes `SQLException | RuntimeException`, calls `connection.rollback()` and rethrows, so `deleteUut` still gets the same exception and shows it as before. A finally block resets the cursor on both paths. I'd rather rethrow than report from inside here, because the caller already owns error display. If `rollback()` itself throws, its exception replaces the original. I can live with that, since the connection is in trouble either way.

This method runs on the delete thread. The work after the commit touches Swing: `reloadLoadFromRepository` rebuilds the lists and menus, `returnToStartingWindowFunctionality` clears the window, and a message dialog appears. I'll post all three together in one `SwingUtilities.invokeLater` runnable, so they keep their order and run only after a successful commit. The anonymous class means `uutName`, `properties` and `deletingCurrentUut` must be final. The cursor reset stays in the finally block rather than in the runnable, so it also happens on failure. `setRunnableCursor` probably already hands the change to the event thread, judging by its name, but I should confirm that.

For the database switch, `changeDatabaseRequest` currently calls `start()` on `ChangeDatabaseThread`. The switch reinitializes the configuration and rebuilds the menus, and doing that from a background thread races with painting and input. The action handler already runs on the event thread, so calling `run()` instead does the whole switch right there with no other plumbing. The alternative is to keep the thread and post only the menu rebuild back with `invokeLater`. That would split the reinitialization from the UI update and leave a window where the menus don't match the configuration. The switch should be short, so blocking the event thread briefly is acceptable. The class still extends `Thread`, which is now misleading. Renaming it can wait, and I'll update the comment at the call site to say it runs on the event thread.

In the UUT file reader, the `IOException` path prints a stack trace and a message and then carries on, probably parsing an empty or partial list of lines. I'll keep the existing logging and then throw `IllegalStateException` with the same message and the cause attached. The callers of that reader still need a look, to be sure an unchecked exception there surfaces sensibly rather than killing a thread silently.

The same class of problem exists in `MachSandbox`: its `changeDatabaseRequest`, its UUT file reader and `deleteUUTImpl`. It should get the matching treatment so the two windows behave alike. For tests, I'd use a stub loader whose nth delete throws. The test should check that `rollback` is called, that `commit` is not, that the exception reaches the caller, and that the cursor ends at default. On the success path, `commit` should be called exactly once and the reload and dialog should run on the event dispatch thread. A database change should complete on the calling thread, and an unreadable UUT file should raise `IllegalStateException` instead of returning quietly.